When a user enters a voice room, the room page's layers do not reliably show the room's state. A user who is banned on his seat should see the ban with his mic locked, and the room's extra and static extra data should show as soon as the room is entered.

Today, when the room service enters the room, the activity's refreshFragment only calls the fragment's onRoomRefresh. Nothing pushes the loaded RoomInfo into the view model's LiveData. So roomExtraData, staticExtraData and roomInfoLoaded stay unset until some other path fills them, and the layers that observe them (mic state, ban icon, extras) probably miss the entry. I'll give RoomCenterBaseVM an onRoomLoaded method that takes getRoomInfo(). If roomExtra is present, it sets roomExtraData and also flags roomExtraRefresh. If roomStaticExtra is present, it sets staticExtraData. It always marks roomInfoLoaded, even when info is null, so observers still learn that entry finished. refreshFragment then calls it through the fragment's viewModel.

Keeping this in the VM rather than having the activity poke individual views means every layer reacts through its existing observers. In the same spirit, the seat helper stops calling refreshSeats directly and sets roomInfoRefreshed instead, so the bottom bar's mic and ban follow too. The room service also posts room-info updates after each room message, and mic-state updates after a mic-state change message. Tests should check three things: a user banned on his seat sees iv_ban with the mic tag false; taking a seat sets the mic tag true; and a ROOM_MIC_STATE_CHANGE broadcast with type 0 locks it again.